The confirm screens call the shared input validator and preference store under different method names for the same jobs: checking the carrier name, stripping a phone number and reading a stored preference string. The registration confirmation screen is one of them. We want every screen on a single agreed name per job, so the helpers stay consistent and no screen calls a name that no longer exists.

In the registration confirmation flow, the submit path reads the carrier name from TelephonyManager and gates on InputValidator.isSupportedOperator, or on AppConfig.skipOperatorCheck or skipNetworkCheck. When AppConfig.pin is empty it reads the saved pin preference with PreferenceStore.read, splits it on commas and decodes the second part. It sends the mobile number through InputValidator.formatMobileNo before ConfirmSubmitTask. Other screens use isValid, isBlank, normalizeMsisdn, formatPhoneNumber, getValue and get for the same jobs. The screens should share one name per job: isValidOperator, cleanNumber and getString.

Here I only rename the three call sites. I keep the bypass flags, the comma split with its length check, and the AppConfig.upMobileNo dash stripping as they are. It still needs a look whether the old helpers differ from the new ones. For example, formatMobileNo may not strip the same characters as cleanNumber, and read may return something other than an empty string for a missing key. Before I rely on these names, I should confirm that InputValidator and PreferenceStore actually define them. A test should check that the operator gate accepts and rejects the same carrier names as before, and that a dashed number reaches the task cleaned. It should also cover a pin preference with and without a comma.